Converting a kinetic law to its plugin form crashes when its parent reaction can't be found in the current model. The parent reaction ID may no longer resolve, for example after an edit. The conversion should then degrade gracefully instead of throwing a NullPointerException.

In the kinetic-law branch of the converter, I look up the parent reaction with model.getReaction(parentReactionID), using the model from MainWindow.getLastInstance(). I then pass the result straight into convertToPluginReaction along with its annotation, and read getKineticLaw() from the returned PluginReaction. When getReaction returns null because no reaction in the model has that ID, the annotation lookup or the conversion probably dereferences the null and throws, taking down the caller.

The narrowest fix is to guard on re being non-null and only then build the PluginReaction and take its kinetic law. If the guard fails, pSbase keeps whatever value it held before this branch, most likely null. Callers of this conversion still need a look to confirm they tolerate a null result. I prefer this over throwing a clearer exception, because a missing parent is a recoverable situation and the other branches seem to return a converted object or nothing. A test should convert a kinetic law whose parent reaction ID is absent from the model and confirm there is no exception. A second test should confirm that a present parent still yields its kinetic law.